The salary, working-hours and work-area screen (Step7Fragment) is not usable. Its view fields and click handlers are not tied to any view. The time pickers and the area picker are also given an empty colour for their cancel and submit buttons. As a result the screen cannot be built: the salary and address fields never bind, tapping the start time, end time, work area or submit does nothing, and opening a picker would fail. Each field and button should be wired to its view, and the pickers should open with the same grey buttons as the earlier step.

Right now every `@BindView` and `@OnClick` in Step7Fragment is bare, with no view id. ButterKnife needs an id in each of these annotations, so the fragment probably does not compile. Even if it did, salaryEdit, startTimeText, endTimeText, workAreaText and detailAddressEdit would stay null. The submit, chooseStartTime, chooseEndTime and chooseWorkArea handlers would never be called. The two TimePickerBuilder chains and the OptionsPickerBuilder chain also pass `Color.parseColor("")` for the cancel and submit colours. An empty string is not a colour Android can parse, so any picker would throw as soon as it is built.

The fix is to give each annotation the id it belongs to. The field names map cleanly to salary_edit, start_time_text, end_time_text, work_area_text and detail_address_edit. The submit handler takes btn_submit. The time and area handlers take the same ids as the text views they sit on. The picker colours become `#727171`, the value Step4Fragment uses for its area and education pickers. That keeps the wizard steps looking the same.

I use `R.id` rather than `R2.id`. The butler module's AddRemindActivity and DiscountAddActivity use `R2`, which is the pattern for library modules. This fragment lives beside Step4Fragment, which binds through `R.id`, so it probably sits in a module where `R.id` values are usable in annotations. I still need to check the module setup before relying on that. I also want to confirm that each of these ids exists in Step7's layout. detail_address_edit is used in Step4's layout too, which is fine because each fragment inflates its own layout, but a missing or renamed id would only show up at bind time. Everything else stays as it is: the calls to hideKeyboard, setType, setRangDate, setSelectOptions and the presenter.

A test should open the fragment and check that all five views are bound. It should tap start time, end time and work area and check that each picker appears without an exception, with the cancel and submit buttons in `#727171`. Picking a time should fill startTimeText or endTimeText. Tapping submit should hide the keyboard and call presenter.submit.